On the My Evaluations screen, the second tab (the seller evaluations a customer has already given) never lists anything. It always shows its empty text, even when the seller-evaluations/view response contains evaluations. Customers cannot look back at the feedback they left. The tab should list each returned evaluation, the same way the first tab lists consignments, and show the empty text only when there are none.

Right now the SellerEvaluationsLoaded branch of onStateChanged sets listView.adapter to null and unconditionally calls toolbarTitle.show(). The consignments branch beside it builds an adapter, fills it, and hides the empty text only when the list is non-empty. The seller branch does nothing of the kind because SellerEvaluationsResponse has no fields to read. I'm giving that response an evaluations list of Broadcast items, serialized from "evaluations". It can be null when the key is missing. Rows use the existing item_my_evaluation layout, which binds to ImageGridBinding. That binding now takes evaluation.Broadcast instead of app.broadcast.Broadcast, so the item type matches the response type.

I'm following the consignments pattern rather than a separate list view. It is an anonymous BindingAdapter whose bindBinding calls setItem, then setItems(state.response.evaluations), and toolbarTitle.isGone = !evaluations.isNullOrEmpty(). That covers both the null and the empty case with the empty text. The show import becomes unused and goes. I still need to check that BindingAdapter.setItems accepts a nullable list, and what the second constructor argument (false) means for this layout. A test should check three things: a response with evaluations fills the list and hides the empty text; an empty list shows the empty text; a JSON response without the "evaluations" key parses to null and also shows the empty text without crashing.